On the posts tab, a short final page shows the no-more-data footer but pull-to-load stays enabled, so users can keep triggering pointless loads. Also, when a load-more request fails, retrying skips a page. The list should stop offering more once exhausted, and retries should refetch the failed page.

Right now the success path in PostsTabCallback compares the size of postsCollectionApi.getList() against 20, which matches the fragment's pageSize. When it is under 20 it calls showNoMoreData, but it also calls setPullLoadEnable(true), the same as the full-page branch. The footer says there is nothing left while the list still accepts load-more gestures. Passing false in the short-page branch makes the list's state agree with the footer.

The error path stops both the refresh and load-more indicators, but it leaves fragment.page alone. The page counter is probably bumped before the request goes out, so a failed load-more leaves it one step ahead and the next attempt fetches the page after the one that failed. I'll decrement page only when fragment.isRefresh is false. A refresh presumably resets page itself, so rolling it back there would be wrong. I should check where page is incremented so I'm sure the rollback is a single step. A test should cover two cases. A result with fewer than 20 items should disable pull-load. A failed load-more should restore page to its earlier value, while a failed refresh should leave page unchanged.